The layout-node setup blocks in the schedule day rendering, and in the other Compose screens built the same way, write a node's measure policy, resolved composition locals and modifier through an opaque helper and opaque key fields. They also carry a stray class-touching statement before the node is created. The compositional hash is already written with the readable ComposeUiNode setter and Updater.set, so each block mixes two styles for the same job. The blocks should read consistently in the standard Compose vocabulary, with behaviour unchanged, so that whoever touches these screens can follow what each write does.

Each node-emitting block in ScheduleDayLambda follows one fixed sequence. It takes the current composite key hash and the current composition local map, then materializes the modifier. Next comes a bare `b60.f.getClass()` call, after which it fetches `ComposeUiNode.Companion.getConstructor()` (except in the nested column, which has neither), then starts a reusable node, and either creates it or calls useNode. Then it writes three things through `s15.a` using the keys `a60.f`, `a60.e` and `a60.d`. The composite key hash sits between those writes and already goes through `Updater.set` with `getSetCompositeKeyHash()`. The order is policy, then locals, then hash, then modifier, and that order lines up with the three opaque keys: `a60.f` is the measure-policy setter, `a60.e` the resolved-locals setter and `a60.d` the modifier setter. Some blocks already hold `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` in local `Function2` variables and pass those to `s15.a`, which supports that mapping.

The problem is readability and consistency, not behaviour. `s15.a` is an unclear name standing in for the updater's set operation, and the `a60` fields hide which property of the node is written. The `b60.f.getClass()` line produces nothing the block uses. It probably acts only as a null-check or class-initialisation touch on the ComposeUiNode companion, and the following `ComposeUiNode.Companion.getConstructor()` call already references that companion.

I'll replace each `s15.a(composer, key, value)` with `Updater.set(composer, key, value)` and name the real setter from `ComposeUiNode.Companion`. Where a block already has `setPolicy`, `setLocals` or `setModifier` locals, I keep those locals and change only the call. That covers the nested row/column block too, where the inner column reuses the outer row's setters. I'll drop `b60.f.getClass()` in every block. Another way would be to keep `s15.a` and just rename the `a60` fields, but that leaves two styles side by side, since the hash write already uses `Updater.set`. Going with the Compose API directly makes all four writes uniform.

Edge cases are few, but the mapping has to be exact. Swapping the policy and modifier setters would compile, because every key is a `Function2`, yet it would break layout at runtime. So I check each line against the nearby hash write and the existing local names rather than trusting position alone. The conditional hash write stays exactly as it is: inserting, or the remembered value differing from the hash. The write order also stays policy, locals, hash, modifier. I also need to confirm that `s15.a` really does an unconditional set with no extra logic, such as a changed-value check, before treating it as the same as `Updater.set`. That needs a look at its body.

The same pattern appears in FlowScreensKt, ScreenContent, ShareSectionRenderer and probably more screens, so they get the same treatment in the same pass. In ShareSectionRenderer, a comment says the values are written "through the a60 keys", and that should now say the ComposeUiNode setters. Some of those files write the hash through `ty2.r`. That is a separate helper, and I leave it alone here. After the sweep I should search the project for leftover uses of `s15.a`, `a60.d/e/f` and `b60.f` to see whether any are still needed.

A test should pin down that rendering is unchanged. A Compose UI test of the schedule day states should confirm the titles still appear and that the tagged elements keep their layout, including "inbox.im.statusBar" in the status card and the weighted row with its spaced column. Recomposing with a changed hash or modifier should update the node without re-creating it.